In the table properties dialog, pressing SQL on a new table first creates it on the target. If that create fails, for example because the target already has a table of that name, the dialog still acts as if it worked. The refused table appears under the target's Tables folder, and later applies try to update a table that does not exist. A failed refresh after saving only prints to the console. A refused create should report the error, leave the table out of the tree, and keep the dialog treating the table as new. Refresh failures should be reported to the user.

In the SQL branch of the action handling, a new table goes through tbl.create(1). Right after that, whether or not create returned an error, the code copies the prototype's custom data and adds the table to tblCollection, or fires "ObjectCreated" when there is no collection. It then clears isNew. The error in myApplyVWRC is only looked at afterwards. So a create the server refuses, such as a name that is already taken, still puts the table in the navigator, and the next apply calls update instead of create. I will guard the collection add, the event and the isNew reset with !myApplyVWRC.hasError(). The existing else branch already passes myApplyVWRC to ErrorHandler.handleError, so the user sees the refusal.

When create or update succeeds, the changes are saved whether or not refreshDetails works afterwards. Right now changesWereSaved() is only called when the refresh code is 0, so a failed refresh leaves the dialog thinking the save is still pending. I will call it right after a successful save, before checking the refresh result. A refresh failure now goes to ErrorHandler.handleError with myDELVWRC instead of System.out. The columns page refresh and the EditSQLDialog still run only when the refresh succeeds.

Separately, where the general target page gets its listener, the SQL button's first enabled state should use the same test the dialog applies when deciding whether SQL can be shown, not just !missingInfo(). That check probably needs a look so both places agree.

The test should define a mart table, show its SQL, and cancel, which leaves that name taken on the target. It should then press SQL on a second new table with the same name and agree to save. It should expect a message containing "already exists" and check that the refused Table object is not in the Mart target's Tables collection.